The not-yet-reviewed list in the review section always queries with a hard-coded placeholder user ID instead of the signed-in user. It also never loads anything when the screen first opens. It should fetch the current user's pending reviews as soon as the view is set up. The already-reviewed list should likewise use the signed-in user's ID.

Right now NotReviewFragment builds a FindCommentList with the literal "USER_ID_PLACEHOLDER" as the user ID. Every user would see the same data, or none at all. The view setup wires up the XListView, its listener and the quickAdapter, then stops, so nothing loads until something else triggers a fetch. DidReviewFragment has the same hard-coded user ID. I'll set the user ID from MSSIApplication: if isLogin() is true, use userInfo.getUserid(), otherwise pass an empty string. Guarding on isLogin() matters because userInfo is probably null when nobody is signed in, and dereferencing it would crash. The tenant ID stays a placeholder for now.

I'll call getData() right after setAdapter, so the adapter exists before any response fills it. Pull-to-refresh stays disabled. A test should check that the request carries the logged-in user's ID, that it carries an empty string when logged out and does not throw, and that opening the fragment issues exactly one initial request.